Every network command class passes a bare numeric command ID, such as 1021, to NetCmdExecutor. Nobody can tell which ID belongs to which server command, and a typo or duplicate goes unnoticed. Each command should instead use one named, centrally defined identifier, so the mapping is readable and kept in one place.

Right now CmdQueryPondUserCount.post builds a QueryPondData with the pondId and calls NetCmdExecutor.request with the literal 1021. Every other Cmd class does the same with its own number: 1017 for creating a tourney, 1041 for login, 1040 for modifying the password (used in both request and requestSync), and 1029 for fish price (used in both request and postDirect). These IDs are scattered across files, so the protocol map exists nowhere in the code. I'll give each ID a named int constant in NetworkManager, which already sits in the network package, and have each command class import it. I'm choosing that over a new enum because request takes an int, and plain constants need no change to its signature.

The risk is getting a value wrong. Each constant must carry exactly the number it replaces, for example CMD_QUERY_POND_USER_COUNT = 1021 and CMD_QUERY_POND_USER = 1016. Other Cmd classes probably still need the same treatment and should be checked. A test should assert that each constant equals its old literal, so the server sees identical command IDs.